The dealer lookup call sends its request to the data-collection endpoint with the HTTP method given as a bare number, 1. A reader cannot tell which verb that is without looking it up. The call should name the method plainly so its intent is obvious and easy to maintain.

In Locate_DealerPresenter, the dealer lookup builds a params map, logs it, and passes it to volleyRequestHelper.requestString. The fourth argument is the literal 1. In Volley, Request.Method.POST has that value, so the call already sends a POST. The problem is readability, not behaviour: the magic number hides the verb. It would also go unnoticed if someone copied the call and changed the number.

The fix is to import com.android.volley.Request and pass Request.Method.POST. That keeps the exact same value and states the intent. I could add a local constant or rework the helper's signature instead, but Volley already provides the named constant, so either would be extra work with no gain. Behaviour stays the same: same URL, same params, same flag. A test, if one exists, should check that the helper receives the POST method value for the locate-dealer transaction.